When profiling is on and debug is off, the log4j configuration is never read or reloaded. Profile timings and debug traces therefore never appear in the debug log file. Profile mode should pick up and watch the logging configuration the same way debug mode does.

Log4Saba's static initializer calls PropertyConfigurator.configureAndWatch on mLogdir with a 10000 ms interval only when Debug.isDebug() is true. startConfigFileWatch has the same guard, with an extra check on mConfigFileWatchStatus. A JVM that runs with profiling on and debug off never starts the watcher. As a result, log4j probably never loads the configuration that routes output to the debug file, and profile lines such as the finder query timings go nowhere. The fix is to widen both conditions to Debug.isDebug() || Debug.isProfileOn(). I could add a separate watch path just for profiling, but that would need a second flag to prevent a duplicate watcher. Reusing mConfigFileWatchStatus keeps it to one watcher per JVM, whichever mode asked first. The comments need to mention profile mode too.

A test should turn profiling on through the system property while debug stays off. It should then run a timed statement and wait, polling for a while, until the debug file contains the system properties block and the "took" timing line. It should also check that a debug trace enabled at runtime lands in the same file. Since log4j rereads the file every 10 s, polling is needed rather than a single read. It is also worth checking that a missing template is reported on the console instead of failing silently.